In HandshakeStack the method and field names do not say what they mean. A caller reading bump() or hasCurrent(), or the entry fields low and high, cannot tell what they stand for. Callers should see names that match how the stack is used, with behaviour unchanged.

Right now bump() increments the current entry's low field and throws NullPointerException when there is no current entry. hasCurrent() checks that current is non-null. getState() and setState() read and write the entry's high field, or fallbackState when nothing is open. I am renaming the public API to match what it does for callers: bump becomes closeItem and hasCurrent becomes hasOpenItem. The entry fields become mask (the counter) and imr (the state). Those new field names are still unclear on their own, so the comments have to keep saying what each one holds. The getState comment needs to move from "high" to "imr".

Renaming only, and not reshaping the logic, keeps the risk low. The null handling stays the same, and so does the fallbackState path. The entry class declaring these fields has to be renamed too, and so do all callers of the old method names; I still need to check those. A test should show that closeItem increments the counter, that it still throws with no open item, and that getState/setState round-trip both with and without an open item.